The Epoxy model for a single ticket carousel item does not fit the typed API of the `EpoxyModel<TicketsCarouselItemView>` base it extends. Its fields are raw `ArrayList` and untyped Kotlin function types. Its bind, unbind, pre/post-bind and visibility hooks take `Object` and cast it. `id(...)` returns a plain `EpoxyModel`, so calls cannot be chained. Callers also have no way to set the item's attributes through the builder interface.

I want the model to be fully typed, to override the base-class callbacks correctly, and to offer a chainable, validated way to set every attribute. That way carousel items can be built and bound reliably.

Today `TicketsCarouselItemViewModel_` declares `textCellData_List` as a raw `ArrayList`. The four listener fields are raw `Function1`, `Function0` and `Function2`. Every lifecycle method is written against `Object`: `bind(EpoxyModel, Object)`, `unbind(Object)`, `handlePostBind(int, Object)`, `handlePreBind(int, Object)` and the two visibility callbacks. `bind`, `unbind` and `handlePostBind` each cast to `TicketsCarouselItemView` by hand. `getSpanSize` takes only `totalSpanCount`. The three `id` overloads return `EpoxyModel`, and the post-bind hook calls a method named `onChanged$1` on the view, whose meaning is unclear. The class extends a model parameterised on the view type, so these signatures probably do not override the base methods at all. There is also no method that assigns `ticket`, `colors`, `userId` or any other attribute, so the builder interface the class claims to implement cannot be satisfied.

The root cause is that the class is written as if the view type were erased. My fix is to match the base class exactly. `bind(TicketsCarouselItemView, EpoxyModel)` and `unbind(TicketsCarouselItemView)` take the view directly. `handlePreBind` takes the `EpoxyViewHolder`, the view and the position, and `handlePostBind` takes the view and the position. The visibility callbacks take the view as their last argument. `getSpanSize` gains `position` and `itemCount` but still returns `totalSpanCount`, so the item keeps filling a whole row. The post-bind hook calls `onChanged()` on the view.

I could keep `Object` and add typed bridge overloads next to it, but that would leave two sets of hooks where only one is called. Matching the signatures removes the casts and lets the compiler check each override.

For the fields, `textCellData_List` becomes `List<TicketsCarouselItemTextProps>`. The listeners become `Function1<? super EventTicket, Unit>`, `Function1<? super EventTicketGroup, Unit>`, `Function0<Unit>` and `Function2<? super Boolean, ? super String, Unit>`. The wildcards let Kotlin lambdas be passed without adapters.

Next comes one setter per attribute. Each setter sets its own bit in `assignedAttributes_epoxyGeneratedModel`, in setter order from 0 for `textCellData` to 15 for `onBarcodeCoverToggled`. It calls `onMutation()` before assigning, so a change after the model is added is still caught, and it returns `this`. The required references are `textCellData`, `ticket`, `ticketGroup`, `displayMode`, `colors` and `userId`. For those, a null argument throws `IllegalArgumentException` with a "cannot be null" message. `backgroundColor`, `partiesClaimedPropsContainer` and the listeners accept null, since their defaults are already null and `unbind` clears the listeners anyway. The `id` overloads return `TicketsCarouselItemViewModel_`, and the varargs overload uses `CharSequence...`, so chaining keeps the concrete type.

The bind logic itself stays as it is. If the previously bound model is not this class, or is null, every property is pushed. Otherwise only the fields that differ are pushed. The same typing work is needed in `TicketsCarouselExtendedItemViewModel_`, whose header list becomes `List<CarouselExtendedItemHeaderView.Model>` and whose listener fields lose their lambda-class types. It is also needed in `ContactSupportTopicItemViewModel_`, where `validateStateHasNotChangedSinceAdded` takes the message first and the position second. Whatever builds these models in the carousel transformer probably needs a look so it calls the new setters.

Tests should pin down a few things. Each setter sets the expected bit and rejects null where it is required. `id(...)` returns the same instance with its concrete type. Binding against a model of another type pushes every property, and binding against an equal model pushes nothing. `handlePostBind` triggers `onChanged()`. `getSpanSize` returns `totalSpanCount` for any position. `unbind` clears all four listeners on the view.